When a member logs out or the login changes, their running book downloads are meant to stop before anyone is notified. Today that cancellation keys off the application's separate `userId` value rather than the current user, and a missing user is not handled explicitly. Downloads can therefore be left running for the member who just left, or cancelled for the wrong one. The login helper's event posting also uses an unclear method name instead of the ordinary EventBus posting call used elsewhere. Downloads should be stopped for the actual current member, and skipped quietly when nobody is logged in.

`logout` currently cancels downloads only when `VVPApplication.instance` is non-null and `instance.userId > 0`. It always sends the "logout_success" local broadcast. `notifyLoginChanged` cancels on the same `userId > 0` test before branching into the viewer or global notification. The events (login failure, login form, `ViewerLoginEvent`, `LoginChangedEvent`) go out through a call named `c` on `EventBus.getDefault()`, which is unclear and does not match the `post` calls now used in `BroadcastHelper`.

`DownloadManager.cancelBookDownloads` stops only the entries whose registered member id equals the one passed in. So the id I pass has to be the one the downloads were registered under. The current user object is probably the authoritative source. I'll read `instance.user.id` and guard `user != null`. I could keep a parallel `userId` field in sync instead, but that gives two sources of truth that can drift apart. The callers of `addDownload` still need a look, to confirm they register with the same user id.

Edge cases: in `logout`, a null instance, a null user, or an id of 0 or below skips cancellation but still sends the broadcast. `notifyLoginChanged` still dereferences `instance` without a null check, and I'm not changing that here. I'm only adding the user null guard. Event ordering stays as it is. On the viewer branch, `ViewerLoginEvent` is posted before the broadcast, and `LoginChangedEvent` is posted after the broadcast on both branches.

A test should pin down these points:
- `cancelBookDownloads` runs exactly once, with `user.id`, when the id is positive.
- It does not run for a null user or a non-positive id.
- "logout_success" is sent in every case.
- Each event type actually reaches a registered subscriber through `post`.